On the "switch on your robot" page (OpenLegee7Activity), tapping Next opens the ready page the first time. If the user then goes back and taps Next again, nothing happens. Next should open DeviceLegee7ReadyActivity every time the user returns to this page. Otherwise people who step back to re-check a step are stuck.

Only a test file changes here, so the fix is probably already in the activity. The alternative is that I am pinning a regression before fixing it. The symptom suggests the Next handler in OpenLegee7Activity guards against double taps with a one-shot flag or a disabled button, and nothing resets it when the page comes back into view. I still need to look at the activity to confirm that. My test should pin the behaviour the user sees, not the mechanism, so any correct fix passes.

The test starts OpenLegee7Activity through the robot and clicks btnnext. It asserts that an activity was started and consumes that intent with getNextStartedActivity, so the second check cannot pick up the first launch. Then robot.back(open) simulates the user returning, which presumably drives the resume lifecycle. A second click must produce a fresh intent whose component is DeviceLegee7ReadyActivity. I add the Intent import for that.